The dependency-injection factories are still typed against ServiceModule and the old Event type. The rest of the app is moving to AppModule and Event2. As things stand, ProcessorFactory, the factory that builds the InterruptionDetector, cannot be wired from the component's new module or take the new event queue. It needs to accept and use them so the graph compiles and the detector shares the same queue as the dispatcher.

ProcessorFactory holds a ServiceModule plus providers for the EventDispatcher, a BlockingQueue<Event>, and DriveSharedPrefs. In get() it resolves all three before building the InterruptionDetector. The queue provider, LinkedBlockingQueueFactory, now produces BlockingQueue<Event2> and takes AppModule, and its sibling AudioPipelineFactory now takes AppModule and a BlockingQueue<Event2> provider. DaggerDriveComponent passes builder.module, which is now an AppModule. So this factory's field, constructor parameter and local variable types no longer line up with what it is given. The fix is the same type swap: AppModule for ServiceModule, and Event2 for Event in the import, the provider field, the constructor and the local queue.

I'm keeping the local named serviceModule as it is. MonitorFactory does the same, so a rename would be noise. The resolution order and the null-module behaviour stay as they are: a null module still throws NullPointerException after all three dependencies are fetched, and the comments describe exactly that. It still needs checking that InterruptionDetector's constructor now takes BlockingQueue<Event2>, and that AppModule exposes whatever get() reads from the module. A test should confirm that the detector and the dispatcher receive the same queue instance, and that a null module still fails with NullPointerException.